Finding a text value (such as a creative ID) inside an ad object should use the same object search, and the same path caching, as finding objects by class. It should also report where the value was found. Today the string lookup runs on its own. Banner CID matching must behave as before: a hit is a non-empty value containing the configured key, stored as the config's raw data.

In the banner config, CID lookup first tries the cached currentCidConfig and then walks every cidConfig. Each try clears or sets the raw data and calls JsonValueExtractor.extract(adType, adObject, key, false, getMl(), getActualMd(adSdk, adFormat)). It accepts the result only if getValue() is non-empty and contains the key. The extractor is moving onto ObjectFactory.findMatching and returns a SearchHit<String> instead of an AdapterHolder<String>. That hit carries the value, field path, container and depth. So the only edit needed here is the declared type of the two result locals. getValue() keeps working on the new type, and the IronSource caller now uses getValue() as well.

I am keeping the caller's own check, not leaning on the extractor's predicate. The new predicate requires String, length at least minLength, and contains(key) when isRegex is false, so the check is redundant now. It still guards against a null hit and documents the rule locally. getMl() now feeds an Int minLength, so its nullability still needs a look. The cached-path shortcut in findMatching now re-applies the predicate, so a stale cached path should fall through to a full search. Tests should pin down four things: a hit stores raw data and returns the value; a miss leaves the raw data null; after a full miss currentCidConfig points at the last entry; and a key that sits inside a JSONObject field is found by its text.